The authentication service and several sibling service implementations carry names that mislead readers. The cached API field is named with a doubled "Api", constructor parameters typed as Single are called Flowable or Observable, an SSO transfer request is stored in a variable named as a response, and lambda parameters and locals have unclear names. The username-recovery call also passes a bare locale string. I want these names to say what the values really are and the locale to come from one shared place, so the code is easier to read and review. Runtime behaviour must not change at all.

In AuthenticationServiceImpl, every method reaches the API through one DynamicCachedSingle built from the constructor's authenticationApiSingle. That field is named mDynamicCachedApiApi, a doubled suffix that other services don't use. The sibling services already call the same field mDynamicCachedApi, except AffiliationCoverageServiceImpl, which uses mDynamicCacheApi, and ApiAuthenticationServiceImpl, which holds a MemoryCachedSingleMap named mMemoryCachedSingle instead. I'm renaming this one to mDynamicCachedApi. It is private, so every use is inside this class: singleSignOn, ssoTransfer, ssoTransferCheck, signIn, the two recover methods, and the token, session and password methods. I'm leaving mDynamicCacheApi as it is in this pass.

Several names are simply wrong. In ssoTransfer, the object built with MdlSSOTransferRequest.builder() is held in ssoTransferResponse, even though it is the request passed to api.ssoTransfer, so it becomes ssoTransferRequest. In the not-found branch of singleSignOn, the lambda parameters are called sSOTransfer, an awkward casing. They become transfer, and the explicit MdlSSOTransfer annotation on the final flatMap can go, because ssoTransferCheck returns Single<MdlSSOTransfer> and .toMaybe() keeps that type. The branch keeps Maybe.error<MdlUserSession>, so the result type of the flatMap stays fixed even without the annotation. In signOut, ret becomes placeholderSession, which matches the comment saying no sign-out request is made. I'm also rewording the comment about retry rounds so it states that no limit is set, instead of referring to "the shown code". The logic does not change. Whether the retry should be bounded is a separate question that this cleanup does not address.

recoverUsername now passes the literal "en_US" as its first argument. I'd rather give that value a name on AuthenticationApi, as ACCEPT_LANGUAGE_EN_US, next to the endpoint the header belongs to. Its value must be exactly "en_US" so the request stays the same. Putting the constant on the interface is better than a private constant in the service, because anything else that sends this header can then share it.

The same cleanup applies in other files. Constructor parameters typed Single but named pAffiliationEligibilityApiFlowable, pAffiliationSearchApiFlowable, pAffiliationCoverageApiFlowable, apiObservable and apiAuthenticationServiceApiObservable get a Single suffix. The @Body parameter of RefreshTokenApi.refreshToken is named pSsoDetail but carries an MdlRefreshTokenInfo, so it becomes pRefreshTokenInfo. Retrofit doesn't depend on parameter names, so that rename is harmless. The obj lambda parameter in SystemSettingsServiceImpl becomes api. In AffiliationEligibilityServiceImpl, vIsCompleted is declared Boolean? but assigned from .or(false), which never gives null, so it can be a plain Boolean and the !! can go. The condition that decides whether polling starts stays the same.

There is one risk. Renaming constructor parameters in Kotlin breaks any caller that passes them as named arguments, so I still need to check the DI modules and tests that build these services. Positional callers are not affected. Inside the classes, every use of the old parameter names has to be updated, including the lazy builders and the MemoryCachedSingleMap lambda in ApiAuthenticationServiceImpl.

Since this is meant as a pure rename, tests should confirm that behaviour is unchanged. recoverUsername should still send "en_US" and emit the given email on success. ssoTransfer should pass a request whose ssoDetail is the given detail. signOut should emit a session built with builder(0) and user info id 0, without touching the API. In singleSignOn, an eligible transfer should trigger another sign-on attempt, a reason of exactly "Member is already registered" should give MdlMemberAlreadyRegisteredException with the "5252: " prefix, and any other reason should give MdlSSOMemberNotEligibleException. For eligibility, a token with a missing completed flag should still start polling.